The order list screen ignores the "type" value the caller passes in its launching intent, so it always opens with the default view instead of the requested one. Separately, the refresh dialog's two-second auto-dismiss should close the dialog that was actually shown, even if another one has replaced it since.

Right now initView registers the "finish1" receiver and builds the screen, but it never reads the intent's "type" extra. The `type` field therefore keeps whatever it started with, and callers cannot choose which order category is shown. I'll read it first thing in initView with getIntExtra("type", 0), so the rest of setup sees it and a missing extra falls back to 0. Other places that use `type` probably need a quick look to confirm 0 is a sensible default.

For the refresh dialog, the delayed Runnable reads the `refreshDialog` field when it runs two seconds later. If a new dialog has been assigned to that field in the meantime, the callback can dismiss the newer one and leave the older one open. I'll capture the shown instance in a final local and dismiss only that, keeping the isShowing check. A test should launch with various "type" extras, and should trigger refresh twice within two seconds to check that each dialog's own timer closes it.